The profiler module no longer matches the reorganised package layout. It still imports DocumentBase, BaseStatusBar, ViewTracker, ViewSettings, WelcomeDialog and AbstractTask from their old packages, while the licman and simulator modules and the files pane have already moved on. Until its imports point at the current homes of these classes, the profiler falls out of step with the rest of the application, and probably fails to compile once the old locations are gone. The wanted outcome is that the profiler imports these types from where they now live and behaves as before.

The profiler module imports DocumentBase from bratenia.ccma.application.command.document and BaseStatusBar from bratenia.ccma.common.module.status. It takes ViewTracker and ViewSettings from bratenia.ccma.common.module, WelcomeDialog from bratenia.ccma.profiler.welcome, and AbstractTask from bratenia.utils.tasks. Other modules are moving to new homes for these types. DocumentBase now comes from application.documents.requests, BaseStatusBar from core.module.status, ViewTracker and ViewSettings from ui.interactor.tracking and ui.interactor.settings, and AbstractTask from utils.task. The profiler has to follow. WelcomeDialog is expected at bratenia.ccma.dialogs2, and I still need to confirm the class really lives there.

I am keeping this to an import fix. I am not adding shims or aliases at the old package names. That would leave several copies of the same types, which is the confusion the restructuring is meant to remove. FileDocument stays at application.command.document, and licman imports it from there too. So I leave that import alone even though DocumentBase sits right next to it. I am changing only the import statements in this file and nothing in the class body.

The new ViewSettings extends ViewTracker. Code in the profiler that relies on these two types should still be checked against the new classes, since their constructors or members may differ from the old ones. The build is the main test that all the imports resolve. After that, a quick check that the profiler still opens, shows its welcome dialog, runs tasks and updates its status bar would show that behaviour is unchanged.